The audio type selection sheet is still built from full related-audio-item database rows and from the old prefs-package voice type. The content layer now reports a subitem's available recordings as audio-and-voice-type pairs from the shared domain model, so the old shape no longer fits. The use case that builds the sheet's choices needs to take those pairs and use the shared AudioPlaybackVoiceType. It must still always offer text to speech, list each voice once, and order the choices by voice type name no matter what order the input comes in.

Today GetAudioTypeSelectionItemsUseCase takes a list of RelatedAudioItem and maps each item's audioVoiceType to an AudioVoiceItem through a toAudioVoiceItem extension from the old prefs type package. It adds text to speech by building an AudioVoiceItem by hand with toStringRes, and it sorts on the item's audioPlaybackVoiceType property. The related audio DAO now gives getAvailableTypesForSubitem and getAllTypes as lists of AudioAndVoiceType, and the voice type lives in the shared domain type package. So the input type, the imports and the conversion helper all have to move.

I'll change the parameter to List<AudioAndVoiceType> and read item.audioType. The shared type package offers toStringResId but, as far as I can tell, no conversion to AudioVoiceItem. I'll add a small private extension in this file that pairs the voice type with application.getString(toStringResId()), and use it for both the input items and the text-to-speech entry. That way both paths build the item the same way, and the set dedups them reliably. The sort now reads the item's data as AudioPlaybackVoiceType and compares enum names. I'm inferring that AudioVoiceItem in the media UI module keeps the voice type in a generic data field. That cast is sound only while this use case alone builds these items, and I want to confirm that field before relying on it.

Edge cases: an empty input still yields just the text-to-speech entry, and an input that already contains TEXT_TO_SPEECH must not produce a duplicate. The second depends on AudioVoiceItem equality and on the same string being loaded each time. Callers that passed RelatedAudioItem lists need a look, and probably should pass the DAO's type queries instead. Tests should cover an empty list, duplicate types collapsing to one, text to speech always present and never doubled, and output sorted by enum name regardless of input order.